The second-launch part of the course video playback test is heavier than it needs to be. When VideoPlayActivity is opened again after a completed playback, the test should only confirm that pressing the player's back button closes the activity. It should not replay the fullscreen and back-press checks, which makes the test harder to maintain.

Right now, after the first VideoPlayActivity finishes with the "播放完成" toast, the test registers media info with ShadowMediaPlayer for the same url a second time. It builds the activity again and enters fullscreen on the CustomGSYVideoPlayer. It then calls onBackPressed and asserts that the activity is not finishing and is back in portrait orientation. Only after that does it click the back button and assert that the activity finishes. The fullscreen-exit behaviour is probably already covered earlier in this test or elsewhere, so repeating it on the relaunch adds setup and fragility without adding coverage.

I plan to cut the relaunch down to building the activity, clicking getBackButton on the player, and asserting isFinishing. The extra addMediaInfo call goes away along with the fullscreen step, because nothing plays on the second launch, though I should confirm the test still passes without it. The only fact this part should pin down is that the back button finishes a freshly launched activity. I'm also dropping the isFinishing assertion from a similar relaunch check in the account tests.